The onboarding test checks the tutorial page against a hard-coded production address, and it moves on by calling the page's link handler by hand. When the app points at the test server, the tutorial should load from that server, and the test should follow the link the way a user would.

Right now tapTutorialLink is static. It builds TutorialActivity, reads the WebView's last loaded URL, and compares it with a fixed production tutorials address. It then calls shouldOverrideUrlLoading directly with an "app://viewType=1" string that the test makes up. That string is not necessarily a link that appears on the page. Now that AppController builds Retrofit from SettingKeys.getBaseUrl(), and the app's own web pages are meant to follow the base-URL setting, the tutorial should come from the stub server. So I compare against server.baseUrl() + "tutorials/?app_cd=com.dallenix" instead.

Because server is an instance field, the helper can no longer be static. I use the shared Host helper, as MainScreenTest does for the news page. Its followLink(page) works from the served page, which is probably what makes it throw, so the helper now declares throws Exception. The test should pin down two things: the exact loaded URL, and that following the real link is consumed, meaning it returns true.